On the login screen, switching between the password mode and the message-code mode doesn't move the login button. It should sit directly below whichever input is currently visible (the password field or the message-code block). Otherwise the layout is wrong after switching modes.

In the mode switch inside LoginActivity, case 0 shows mTxtPassword and case 1 hides it and shows mLytLoginMsg. Each case then takes mTxtLogin's ConstraintLayout.LayoutParams and writes a view id into a field named `z`. It is unclear what `z` is meant to be, but assigning R.id.txt_password or R.id.lyt_login_msg to it doesn't express "place below this view." The button's vertical anchor therefore never follows the visible input. The intended constraint is top-to-bottom, so I set topToBottom to the matching id in each case. That matches how the constraint reads and how the equivalent fix is done in HouseDetailActivity.

I still need to check that nothing after the switch relies on `z`. I also need to check whether the params are reapplied or a relayout is requested after the mutation. If they aren't, the new anchor may not take effect. A test should switch modes both ways and assert that mTxtLogin's top constraint points to the visible view each time.